The alarm list screen still reaches for theme colors and scaled text sizes through the old app-level locations, where each color is a function called from composables. Other screens have moved to the shared theme colors and the shared text-scaling helper. This screen should follow them: the alarm cards (gradient, border, secondary text) and the notification cards should use the same shared theme and sizing as the rest of the app. That way there is one source of truth for colors and text scaling, and this screen does not drift from the others or break when the old locations go away.

Right now this file imports `scaledSp` from `app.dimens` and `AppColors` from `app.theme`. Every color is read with a function call. `CardAlarm` picks a two-color gradient from `variantReal`: first, second or third start/end pairs, with an `else` that falls back to the first pair only to satisfy exhaustiveness. It draws the card border with `AppColors.border()` and the note text with `AppColors.textSecondary()` at `scaledSp(12)`. `CardNotification` uses the same border and the same secondary-text color for its description. The problem is not runtime behavior. The screen is tied to an older theme and dimension API, while the rest of the project is converging elsewhere.

Other screens are moving to `theme.AppColors` and `utils.extensions.scaledSp`. In the new `AppColors`, colors are plain properties: `accent`, `border`, `cardBackground`, `selectedText` and so on are read without parentheses. Scattered size helpers such as `fontSize`, `ui.text.scaledSp` and `scaledSpDecimal` are collapsing into the single `scaledSp`. So for this file I switch the two imports and drop the call parentheses on every `AppColors` member I use: the six gradient colors, `border` and `textSecondary`. The `scaledSp(12)` calls can stay as they are, since the shared helper keeps the integer form. I could keep a thin shim in `app.theme` that forwards to the new object, but that would keep two parallel APIs alive, which is what this migration is meant to remove.

The new `theme.AppColors` has to expose every name this file needs as a property. That means `alarmGradientFirstStart/End`, `Second`, `Third`, plus `border` and `textSecondary`. I still need to check that the alarm gradient colors were actually carried over and not only the generic ones. The old functions were probably composable so they could read the current color scheme. If the new properties are backed by composable getters, light/dark behavior holds. If they are fixed values, the gradients and borders could stop following the theme, and I want to confirm which. The `else` fallback in the `when` stays, using the first pair. Any other file still importing `app.theme.AppColors` or `app.dimens.scaledSp` needs the same migration before the old definitions can be deleted.

Testing mostly comes down to the build. Any leftover call-syntax use such as `AppColors.border()` on a property fails to compile, which helps. Beyond that, a screenshot or UI test of the alarm list should pin down the three gradient variants, the 1dp border, and the 12sp secondary text on both card types in light and dark themes, matching how the screen looked before.